The view models pass hard-coded integer resource IDs such as 2131820825 to toasts and dialogs. These numbers break silently whenever resources are regenerated and say nothing about which message they mean. Every message lookup should refer to its named string resource instead, keeping the same text.

In AccountViewModel, submitCommand calls ToastUtils.showLong with the literal 2131820825 when ValidatorUtils.isMobile rejects the phone number. That integer is a generated ID. It only works while the resource table happens to assign that value, and a reader cannot tell it means the invalid-account message. The same pattern runs through the other view models: toasts, PromptDialog content, the d()/e() string helpers and even a MobclickAgent event name. The fix is to import com.dorvenix.databinding.R and use R.string.invalid_account. That is the same key PwdLoginViewModel uses for the same literal, so both screens stay consistent.

I could wrap the literals in constants or look them up by name at runtime. Both would keep the fragility or add cost. The R field is checked at compile time. For each literal I need to confirm the named resource actually exists in that R class and carries the text the number pointed to. Otherwise the user sees the wrong message. A test should show that an invalid phone still produces the invalid-account toast and that the dialog is not shown.